The static byte field `choice` in BattleField holds the trait picked for the player's unit, not a generic menu choice, so code that reads it is hard to follow. Rename it so the name says what it holds, keeping behaviour unchanged, consistently in every BattleField variant.

The field `choice` is a byte that picks which trait question table is used on level 0. In the hunk at hand, `switch(choice)` selects among the trait question id arrays for cases 0 to 4, and the comment above it notes that other values leave messageId at -1 and both options null. Elsewhere the same value picks the trait answer stats, indexes traitTextIds, and is read back from saveBytes. It always means "which trait", so `choice` misleads readers into thinking it is a transient menu selection. I am renaming it to `traitIndex`.

This is a pure rename. The switch cases, the level == 0 guard and the -1 default all stay as they are, and I update the comment so it names the field. The same field is declared in several copies of BattleField, so each declaration and every use has to change together or the build breaks. Nothing about behaviour changes, so existing tests should pass as they do now. At most, a check should confirm that level 0 trait questions still follow the saved trait value.